The JD/Pinduoduo goods detail screen is a near-copy of the coupon goods detail screen. It sets up the same layout, wires the same back and "领券购买" buttons, and repeats the same code for following the coupon link and showing the network-error toast. Only the detail request and the coupon request differ. Any fix to the shared behaviour, such as how the link opens in QuanLinkActivity or what happens on a network error, has to be made twice and easily drifts. The JD screen should share that behaviour with the coupon detail screen and keep only what is really specific to it.

Today AllCommodyDitalActivity holds `instance` and `app` as private fields. `getQuan` passes two anonymous listeners to `app.GetTBCoupon`. On code 1 the first reads `data.link` and starts QuanLinkActivity with the "goodsid" and "title" extras. Otherwise it toasts `msg`. The second toasts `R.string.net_error`. The detail request in `loadData` builds yet another identical error listener. CommodyJDDitalActivity re-declares all of this: its own `initViews` with the same layout and click wiring, its own `onClick`, and a `getQuan` that differs in calling `GetJinDGoodsquan` with `goodIds` and in having no `isQuan == 2` guard.

I want the JD screen to become a subclass and override just `loadData` and `getQuan`. For that the parent has to expose what the subclass needs. `instance`, `app` and `getQuan` become protected. The link-handling listener and the error listener become protected final fields, `linkListener` and `errorListener`, so both classes pass the same objects. I could have added a protected hook method taking the request call. Plain shared listener fields are simpler, though, and they fit how the Volley callbacks are already passed around. The parent's own `loadData` and `getQuan` switch to these fields too, so there is a single copy.

Some edge cases need care. The listeners are instance field initializers that capture `instance`. They only read it when a callback fires, after `initViews` has assigned it, so the ordering is fine. The parent's `getQuan` keeps the `isQuan == 2` guard. The JD override replaces the whole method, so that guard does not apply to JD goods, which matches the current JD behaviour. The JD subclass no longer has its own `initViews`, so it now reads `goodIds` in `loadData`. I still need to confirm that the parent's `initViews` does nothing that breaks without its own extras. It probably reads `gid` and `isQuan`, which will just be null or a default for JD.

A test should start CommodyJDDitalActivity with a "goodIds" extra. It should check that the detail texts appear and that tapping "领券购买" opens QuanLinkActivity with the returned link. It should also check that a failed request shows the net-error toast. The coupon detail screen's behaviour should stay unchanged.